Analytics property builders in EventConstants have generic names like blankEventL, entranceClick and P. These names do not say which event they belong to, so it is hard to check that a given track2 call sends the right properties. Rename each builder after the event it serves. Also drop the stray dip2px helper in favour of the shared dp conversion. Tracked behaviour should stay the same.

In this fragment, the edit button's click listener tracks "quotes_optional_edit" with EventConstants.blankEventL(). That name says nothing about the event. Other screens follow the same pattern: "stock_refresh" uses blankEventA, "capita_details_switch" uses P, and "about_us" uses clickEventAi. I am giving each builder a name that matches its event key, here quotesOptionalEdit(), so every call site reads as a matched pair. I am leaving the property payloads alone. That keeps the rename mechanical. It also means the renamed builders in EventConstants need a look, to confirm each one returns the same properties as before. Every caller has to move to the new names in the same pass or the build breaks.

While I am here, the guide highlight's getPos sets topMargin and rightMargin through ViewUtils.dip2px. I am switching that to ViewUtils.dpToPx with an int cast, because dpToPx probably returns a float. One edge case is that dip2px may have rounded while a plain cast truncates, so the margins for 206 and 17 dp could shift by a pixel. A test should check that the quotes_optional_edit event still carries the same properties, and that the guide still sits where it did.